Denying a friend request with /sqd does not work. It needs the requester to be online, matches names by substring, and never clears the stored request, so a denied player can still be accepted later. The command should reject whatever request is pending, confirm who was denied, and say so plainly when there is none. The "has not sent you" message in the accept path also lacks a space after the name.

Right now /sqd resolves args[0] with Bukkit.getServer().getPlayer, which returns null for an offline name and then throws. It reads the requests entry with getString and tests it with contains, so "al" would match "alice". To clear the request it calls getString with the player name as a default and uses the result as a config path to set to null. That never removes users.<name>.requests, so a later /sqa still finds the request. The missing-request reply has the same missing space as the /sqa branch.

I'll read the entry with getStringList, the same way requests are stored. If the list is not empty, I name finder.get(0) in the denial message and set the whole requests path to null. If it is empty, I reply "You have no friend request!". The command then no longer depends on a player name, so the argument-count check above it still needs a look. A test should show that a bare /sqd empties bob's requests, that a second /sqd is harmless, and that /sqa alice afterwards does not make them friends.